CurrencyScalarAdapter, which maps a GraphQL scalar to SortOperation, implements a supertype with unclear short names (w3.b_2, methods b and a, reader calls like p and Q0). It should instead implement Apollo Kotlin's standard adapter interface, so it can be used and maintained alongside the rest of the GraphQL layer. Its read and write behaviour must not change.

Right now the object implements w3.b_2<SortOperation>. Its method b takes an A3.f_2 reader, calls p()!! to get a string, and passes that to SortOperation.fromRawValue. Its method a writes value.rawValue through Q0 on an A3.g_2 writer. The logic is fine. The trouble is the contract: it is typed against opaque names instead of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That is probably why it does not fit cleanly where the client expects a standard custom scalar adapter. I'll keep the body the same and only retarget it: fromJson uses nextString(), and toJson uses value(). A wrapper or bridge object would also work, but it would keep the unclear types alive.

Behaviour to preserve: a null read still throws NullPointerException through !!. The writer keeps emitting rawValue, the same form fromRawValue reads back, not some other property. The visibility stays public. The sibling adapters (Key, Label, Id, Date, Url, Slug, Name) follow the same pattern and need the same treatment, and where they are registered probably needs a look. A test should round-trip a known SortOperation through toJson and fromJson, and confirm that a null JSON value throws.